The privacy dialogs register click handlers for the "know" and "refuse" buttons with lambdas whose parameters are named `materialDialog` and `which`. Those names suggest a MaterialDialog-style callback with an index, which this builder's listener does not appear to take. The parameters should be named after what they actually receive, so readers are not misled about the callback.

In the three privacy dialog builders, the `tvKnow` and `tvRefuse` listeners are registered through `.b(...)`, or in the second dialog `.a(...)` for refuse. Each is given a two-argument lambda named `(materialDialog, which)`. Those names come from a different dialog API's convention of a dialog plus an int index. The builder here seems to pass the dialog and the clicked view instead. The names are probably a leftover and hide the real signature. I'm renaming them to `(dialog, view)` in all six places so they match the listener's shape. The bodies stay as they are: confirm still calls `callback.onConfirm()` and refuse still calls `callback.onCancel()`, including the second dialog's use of `.a` for refuse.

Because these are lambda parameter names, the compiled behaviour does not change. Neither parameter is referenced in any body, so nothing else in these lambdas needs touching. I still need to check the listener interface in the builder to be sure the second argument really is a view. No test pins anything beyond the existing confirm and cancel routing, which should behave exactly as before.